PositiveDefiniteInverter relies on in-project helpers, TriangularInverter and InverseRefiner, to invert the Cholesky factor and form the inverse. The inversion should come from the standard LAPACK routines in org.netlib.lapack, which are well tested, instead of local code that has to be maintained separately.

Today the inverter returns early when n is 0. Otherwise it calls TriangularInverter.invert with uplo, "Non-unit", n, the array ap with offset i_ap, ldap and intw_info. If intw_info.val comes back positive, it returns and passes that value on unchanged. If not, it calls InverseRefiner.refine to form the product of the inverted triangle and its transpose. Those two helpers probably duplicate what LAPACK's dtrtri and dlauum do. I will call Dtrtri.dtrtri and Dlauum.dlauum directly. Their argument order matches the helper calls, so the call sites map one to one, and I add the two imports.

The early return on positive info must stay. dtrtri reports a zero on the diagonal that way, and dlauum must not run on a singular factor. The two helper classes may now be unused and probably can be deleted, but their other callers still need checking. A test should compare the result on a small matrix with a known inverse for both "U" and "L". It should also confirm that a factor with a zero diagonal entry returns that entry's positive index in intw_info, and that n equal to 0 returns immediately.